The blood-pressure monitor screen misbehaves around the Bluetooth service lifecycle. If the LE service fails to initialize, the screen finishes but still tries to connect and attach its handler. When the screen tears down, it only unbinds from the service if the service reference is set, so a binding made before the connection callback runs can leak, or an unbind can happen without a bind. Separately, if Bluetooth is turned on while the screen is open, nothing resumes scanning for the device. These should all be handled cleanly.

Right now the LE scan callback calls bindService with mServiceConnection once it finds the device and only logs the result. In onServiceConnected, when mBluetoothLeService.initialize() fails, the code calls finish() but falls through to connect(mDeviceAddress) and setActivityHandler. That is wrong on a dying activity, so I return right after finish(). The teardown code guards unbindService on mBluetoothLeService != null. That reference is set only in the connection callback, so if teardown runs after bindService but before the callback, the binding is never released. It is also the wrong guard for unbinding in general.

I am adding an mBound flag, set from bindService's return value, and unbinding only when it is true, clearing it first. The disableNotification/disconnect/null-out steps stay under the mBluetoothLeService != null check, because they need a live service object, not just a binding. Keeping the two checks apart covers both orders: bound but not yet connected, and connected. One thing still needs a look: the scan callback can fire more than once, and a second bindService would overwrite the flag. That is probably harmless, since bindService with the same connection object doesn't stack.

For the adapter I add a BluetoothAdapter.ACTION_STATE_CHANGED branch to the broadcast receiver that calls scanLeDevice(true) when EXTRA_STATE is STATE_ON. I still need to check that the IntentFilter registering this receiver includes that action, or the branch will never fire. Tests should pin down three things: a failed initialize makes no connect call; unbinding during teardown happens exactly once when bound, including before the service connects; and turning the adapter on starts a scan.